The SDK's shared services now live in a Kotlin object that exposes privacy settings as a property, not through a getter. AdvertisingIdProvider still reaches them through the old getter call. It needs to follow the new access style so it compiles and keeps gating the advertising id on opt-out and age restriction.

AdvertisingIdProvider asks DependencyProvider for privacy settings twice. isAdTrackingAllowed requires the user not to have opted out and not to be age restricted. isConsentGranted requires purpose "1" in the TCF v2 purpose consents and no age restriction. Both calls use getPrivacySettings(). DependencyProvider is now a Kotlin object with a `val privacySettings`. From Java that still looks like INSTANCE.getPrivacySettings(), and the RequestBuilder change still calls it that way. From Kotlin the natural form is the property. The sibling Kotlin change in MediationAdaptersInitializer already uses it, so I switch both call sites here the same way.

The logic does not change. The opt-out and age-restriction conditions stay exactly as they are, and the TCF check is untouched. I still need to confirm that PrivacySettings keeps isUserOptOut() and isAgeRestricted() under those names, since other callers are being renamed toward them. A test should pin down that the id is withheld when the user is opted out or age restricted, and also when purpose 1 consent is missing.